The download applet turns a path and a filename into a local file in four separate places: during parameter setup in init, in checkOut, in the local-open routine, and in deleteLocalFile. Each copy repeats the same rule, where an absolute filename is used as given and a relative one is placed under the path folder. Keeping four copies in step is fragile, since any future change to the rule has to be made four times. I'd like the rule to live in one place and to be documented, with no change in behaviour.

Right now every caller builds a File from fileName, asks isAbsolute(), and if the answer is no, rebuilds it as new File(path, fileName). The caller then either keeps the File, as init does with localFile and checkOut does before readAndSaveFile, or takes getAbsolutePath() from it, as the open routine and deleteLocalFile do. The four copies match today. They just read as four separate decisions when there is really one rule.

I'll pull the rule into a small private static helper that takes path and fileName and returns the File. I'll add a one-line doc comment saying absolute names are kept and anything else lies in the folder path. Static fits because the helper uses no applet state. I considered folding getAbsolutePath() into the helper, but init and checkOut need the File itself, so returning the File is the common ground and the two path-string callers keep their own getAbsolutePath() call.

Edge cases stay as they are. In init and the open routine, the guard that both path and fileName are non-null stays where it is, outside the helper. checkOut and deleteLocalFile never had such a guard, so a null path with a relative fileName still goes to new File(null, fileName), which Java treats like new File(fileName). A null fileName still throws from the File constructor, same as before. A test should pin down three things. An absolute fileName is returned unchanged whatever the path is. A relative fileName comes back joined under path. A relative name with a null path resolves against the working directory. The callers need no other changes.